Nothing checks what the app does on its very first start, when no preferences are stored. On that run it should write every default setting, including the ads video name and path, and load them so the data service URL holds its default. Without a check, a missing default on a fresh install could go unnoticed.

The login activity tests cover starting activities, dialogs and toasts. None of them checks the state the application leaves behind at startup. The behaviour I want to pin down is first run. If the default SharedPreferences are empty, the application's onCreate should write every default and load the result into Settings.Instance. Settings.ADS_VIDEO_NAME and Settings.ADS_VIDEO_PATH are the keys I most want covered, since the ads video name is a default that could easily be missed. I'll add the test to this class because it already runs under Robolectric with the app and its resources available. A separate class would mean new setup for a small check.

To mimic a fresh install, I take the application from RuntimeEnvironment, clear its default preferences with commit so the clear is synchronous, and call onCreate again by hand. Then I assert that both ads video keys exist and that Settings.Instance.dataServiceURL equals "portal.example/dev". That URL check shows the defaults were loaded into memory as well as written. The test depends on onCreate really doing the default-writing. If it doesn't, or if the defaults live somewhere other than the default preferences, the test fails, which is the signal I want. I also need to look at whether other tests depend on preferences that this clear wipes out.